A filter's cached "is this a category" answer currently counts as part of the filter's identity. Two filters with the same content can compare unequal, or carry a stale answer into copies and parcels. Only the filter's real content should define equality, copying and parcelling.

Today `isCategory` is a `@Volatile` private constructor parameter of the `Filter` data class, defaulting to null. `isCategory()` fills it on its first call and then reuses it. Because it sits in the primary constructor, it causes several problems:
- It takes part in the generated `equals`, `hashCode`, `toString` and `copy`.
- It is written into the parcel by `@Parcelize`.
- A filter that has been asked `isCategory()` stops equaling an identical one that has not.
- `copy()` with different variants can carry over a cached value computed from the old variants.

I am moving the field into the class body as a private `@Volatile` var. There it is outside every generated member. I also mark it `@IgnoredOnParcel`, so Parcelize neither writes nor restores it. A restored filter then simply recomputes the value on its first call.

I could have dropped the cache or used `by lazy`. Keeping the nullable volatile field preserves the current compute-once behaviour with the least change. Any caller that passed `isCategory` through the constructor still needs a look, though it was private.

Tests should pin three things:
- Equality and `hashCode` hold before and after `isCategory()` is called.
- A parcel round trip yields an equal filter.
- A `copy()` with different variants gives a fresh answer.